Row view holders and dialogs reach the same corner-rounding and dp-to-px helpers under different names and from different packages: utils, common, app.common and app.util. We want one shared helper name and one import location used everywhere, so these classes build against a single utility set.

CloneWorkViewHolder imports StringUtils from the bare utils package. It rounds its root RelativeLayout with StatusBarUtils.applyCornerRadius, passing StringUtils.dpToPx(view.getContext(), 15.0f). Sibling classes do the same job under other names: applyRadius, applyRoundCorner, setCornerRadius and setTopInset, with both dpToPx and dp2px. The work is the same each time: convert a dp value to pixels and round a view's corners. The naming is split. I'm settling on app.util.StringUtils with dp2px and StatusBarUtils.setRoundCorner, since several files already use app.util or dp2px.

Here I only swap the import and the call. The 15dp radius and the view it targets stay the same. I also keep the rootLayout field, and its cast to RelativeLayout, as it is. I still need to check that every other caller of the old names, beyond the files I know of, moves over too, so nothing keeps referring to the old names. A quick test should confirm that the bound row's root view still gets a 15dp corner radius in pixels.